The page-curl geometry helpers and the page turner that drives them use meaningless local and parameter names: f8, f9, f1, f2, f3, i, i1, hmg, temp, d1, d2, a parameter called c, another called d, and a field called touchDown that actually holds the page corner being lifted. Anyone tuning the curl or its shadows has to re-derive every formula to learn what each value means. The names should say what each value is, so the code can be read and maintained without that effort. How the page turn looks and behaves must not change.

The geometry helpers compute the curl: a point offset from the touch, a reflection matrix, and shadow rectangles. The locals carry names like f8, f9, f1, f2 and hmg, so their meaning only shows once you work through the math. In getCurveMatrix, the two values are the x and y parts of a unit vector: the x offset from a.control to the corner and the y offset from the corner to b.control, divided by the hypotenuse dis. The values array is the standard reflection through that direction. I'll call them unitX and unitY. In the offset-point helper, d1 and d2 are the horizontal and vertical components of width along degree, so dx and dy fit.

In getNextShadowBounds, i and i1 are midpoints: one between a.start.x and a.control.x, one between b.start.y and b.control.y. f1 and f2 are each midpoint's distance back to its control point, half of each span. f3, the smaller of the two, is the width of the shadow rectangle either side of a.start.x. So the names are midAX, halfA, midBY, halfB and shadowWidth. In the bounds helper near line 377, temp is b.control.y, shifted down by pageSize.height when it is negative. hmg is the hypotenuse of b.control.x and that value. Since it measures the control point's distance, I'll name them controlY and controlDistance. Going further would mean reworking the formulas, and that risks changing results. Renaming only keeps every expression, cast and operation order as it is.

The same cleanup applies to the page-turner class. Its touchDown field is filled by computeCorner and checked by isForwardCorner and isAtLeftEdge, so it holds the corner, not where the finger landed. I'll rename it to corner and its getter to getCorner. The rename has to reach every use: the drag-length check in isDragEnough, the midpoint and control-point setup, limitTouchPoint, and the calls to getFoldPoint and getCurveEndPoint. The parameter c on those two methods is passed straight through as a shadow width, so it becomes shadowWidth. getShadowWidth's d compares against direction constants, so it becomes direction.

getTouchDown is public. Any caller outside this class, probably the view that draws the curl, needs to move to getCorner, and I still need to search the project for those callers. Keeping the old getter as an alias would leave the misleading name in place, so I won't. Most of the new names are local to a single method. The one that needs a check is touchDown: the page turner already has touchStart, touchPoint and cornerPoint, and I have to confirm that corner doesn't clash with any of them. Otherwise the compiler catches any use I miss.

Because behaviour must be identical, the tests should fix outputs and not structure. For a few fixed corner, control and touch points, they should check the getCurveMatrix values, the getNextShadowBounds rectangle for both forward and backward, and both branches of the bounds helper (controlDistance above and not above diagonal). Those values should match before and after the rename. A test that isDragEnough flips at a tenth of the page width guards the corner rename in the turner.